The invitations list in the family group screen still runs on the old invitation model and filter. Now that invitations come in the new `family.Invitation` shape, filtering by invitation kind must keep working, so choosing a filter shows the right invitations and "all" shows everything.

Right now `InvitationAdapter` is typed on `zb.Invitation`. `applyFilter` takes an `InvitationFilter`. When the filter is `ALL` it refills `items` from `allInvitations`. Otherwise it keeps the entries whose `type` equals the filter's `code`, then calls `notifyDataSetChanged`. The fragment and view holder that use this adapter are moving to `family.Invitation` and `InvitationFilter2`. The view holder already decides a received invite by checking `invitedAs` against `InvitationFilter2.INVITE.value`. So the adapter has to speak the same types, or it will not compile against callers passing the new filter.

I am doing a straight swap rather than adding a mapping layer between old and new models. The rest of the screen has already left the old ones, so a bridge would just keep dead types alive. The shape of the filter stays the same: `ALL` short-circuits, and every other value compares `item.invitedAs` with `searchedFilter.value`. A test should check that `ALL` returns every invitation and that `INVITE` returns only entries whose `invitedAs` matches its value. It is also worth checking that a filter matching nothing leaves an empty list.